The view-model factories in the UI layer, including the news factory, are written against types with unreadable names: x0 for the creation argument, c.m.a.b_2 for the factory contract, and h.a.a for the dependency suppliers. Nobody can tell from the code which AndroidX, Hilt or javax.inject types are meant, so the code is hard to review and to compile against the real libraries. We want every factory written in terms of the actual SavedStateHandle, Hilt assisted-factory and Provider types. Creation behaviour should stay exactly as it is.

NewsViewModelFactory implements c.m.a.b_2<NewsViewModel> and holds two h.a.a suppliers. Its method a(x0 handle) asks sessionProvider for a SignInViewModelDelegate and repositoryProvider for a GetNewsListUseCase on every call, and it does not pass the handle on. The comment on the fields already tells the reader to go by the generic types, because the type names say nothing. From those generics and from how they are used, h.a.a is clearly a javax.inject.Provider, x0 is androidx.lifecycle.SavedStateHandle, and c.m.a.b_2 is Hilt's ViewModelAssistedFactory.

I could add comments on the unclear names and keep them. Java has no type aliases, though, so the code would still not resolve against the real libraries. I prefer to name the real types. I import SavedStateHandle in place of x0, and I fully qualify the interface and Provider to keep each change to one line.

The field names and constructor order stay as they are. The body of a stays as it is too. The method keeps the name a, and it still needs a look whether that matches the single method of Hilt's interface.

The same rewrite has to go into ModsViewModelProvider, MapForWriteViewModelProvider with its Context provider, WeaponViewModelFactory, BoardViewModelFactory and TwitchLiveViewModelFactory. NewsViewModelFactories.newInstance also needs its parameter types changed, and its class should implement javax.inject.Provider. Any other file that refers to h.a.a or x0 probably needs the same treatment.

A test should check three things. Each call to a gets exactly one value from each provider. Each call returns a new view model. A null or empty SavedStateHandle makes no difference to the result.